On the Site Review screen, tapping the fingerprint image without actually giving a fingerprint can leave the review looking signed. Submitting it might then go through with no signature. A tap alone must never count as a signature. The review should still say "Signature Required" and send nothing to the server until a real signature exists.

FormPanelsTest already runs the Site Review view. It checks the lblTitle text, then signs by signing in through lblSwitchSign, where the window refuses a wrong password. Nothing covers a user who taps imgFingerPrint, never completes the fingerprint, and then taps lblReview. That is the case where a half-started signature could slip through. The only change is in this test file, so I am pinning down the behaviour the review flow should have rather than changing it. If the existing code already handles this, the test documents it. If not, it exposes the gap.

I put the check before the sign-in step so the view is still unsigned. The test asserts two things: that alert() returns "Signature Required" and, after dismissing ShadowDialog's latest dialog, that served("POST /reviewlevel/1") is still 0. The zero count is the stronger guarantee, because it shows no request went out, not just that a dialog appeared. Dismissing the dialog also keeps the later sign-in steps working on the same view.